In the selection list, the row checkboxes show the wrong state once the list scrolls. Recycled rows keep the checked state and row index of whatever row they showed first, so ticks appear on unrelated rows and clicks act on the wrong row. Each checkbox should always show and toggle its own row.

The cell getter builds a CheckBox only when convertView is null. It sets the gravity, the white background, the tag holding the row index and the checked state from isRowSelected(row), then attaches a click listener that reads the row back from the tag. When the adapter hands back a recycled view, none of that runs. The view keeps the tag and checked state of the row it was first built for, so both the display and the click target go stale. The comment already claims the tag is what the click handler trusts, so a stale tag means the toggle lands on the wrong row.

The fix is to keep the one-time setup inside the null branch and move setTag(row) and setChecked(isRowSelected(row)) after it, so they run on every call. Gravity, background and the listener can stay one-time because the listener reads the row from the tag instead of capturing it. I should check whether setChecked on a reused view fires any change listener that would write selection back. Only an OnClickListener is attached here, so that is probably fine. A test should scroll far enough to force recycling, select some rows, and confirm that each visible checkbox matches isRowSelected and that tapping it toggles its own row.